GenreRowContent, the content builder for the genre/sort LazyRow, is still typed as Kotlin's Function1 with an invoke method. The code that fills the row probably expects the project's one-argument callback type, md.c_2, with method a. GenreRowContent should fit that contract again and behave exactly as before.

Today GenreRowContent implements Function1, and its invoke casts the argument to the c0.j LazyRow scope and switches on kind. Kind 0 emits genre chips from the LibraryBrowser, and any other kind emits one chip per LibrarySortOption entry. Related callbacks such as KeyEventHandler, ClickHandler, SetValueAction and LetterIndexHandler now implement md.c_2 through a method named a. So whatever consumes these callbacks probably calls c_2.a, and this class no longer matches. I could wrap it in an adapter at the call site, but that adds a layer for a single class. Switching the interface keeps it consistent with its siblings.

The change is to implement md.c_2 and rename invoke to a. The body and the kind switch stay as they are. Keeping @Override lets the compiler check the new signature. The onGenreClick field is still typed Function1, so it and its import stay. Any caller that calls .invoke on this class directly still needs a look. A test should build the row with kind 0 and with another kind, call a on a LazyRow scope, and check that the expected chips appear.